Lists backed by the shared recycler adapter get out of step with the screens that own them. After a row is deleted from the playlist dialog, tapping another row can play and record the wrong video in History. Tapping a row should always act on the row shown.

Right now the `BaseRecyclerAdapter` constructor copies whatever list it is handed into a new `ArrayList`. So the adapter and its caller each hold their own list. When the adapter removes or adds a row, the caller's list does not change. Any caller that later looks up an item by position in its own list then gets a stale entry. That is probably why the playlist dialog plays a removed video instead of the tapped one. I'll make the constructor keep the caller's list as is, so both sides see the same items. A null list still becomes a fresh empty list, and `setItems` keeps copying; I'm updating the class comment to say exactly that.

Sharing the list has a cost. If a caller changes the list directly, the adapter won't know unless the caller notifies it. Callers that expected a private copy need a look too. The search and related screens should clear their adapters before loading new results, so old rows don't pile up. A test should tap a row after a deletion and check that History holds exactly that video.